The video function client reports failures to callers as bare negative numbers: -1 when the service isn't connected, -2 when the remote call throws, and -3 when a listener is bound twice or unbound when it isn't bound. These numbers are repeated in every method, and callers must know them by heart. They cannot easily be matched against the result codes defined elsewhere in the media proxy. The client should report these failures using the project's shared, named result codes, so the meaning of each return is explicit and stays consistent across the API. The numbers callers receive must not change.

Most public methods in VideoFunImpl that call the service follow the same shape. It tries the remote call and catches two exceptions. A ServerNotReadyException is logged and returns -1. A RemoteException is logged and returns -2. The bind and unbind methods for the player config, play info, break state and device info listeners have a different case. If the callback already has an entry in its map on bind, or has no entry on unbind, the method logs a warning and returns -3 without contacting the service. An existing comment says this outright: every method with a try/catch uses the same two codes, and -3 marks a duplicate bind or unbind.

The trouble is that these codes exist only as literals, scattered over a few dozen return statements. Nothing ties them to a definition a caller can compare against. Nothing stops a future method from returning some other number by mistake. The project already has a constants holder, MediaConst, and it probably defines a FunCodeDef group with named failure codes for exactly these cases: not connected, remote exception, and not allowed. Using those names turns an unwritten rule into a visible contract.

I am choosing a plain substitution at each return site. An alternative the repeated structure invites is to route every call through a shared helper that wraps the try/catch and maps exceptions to codes. That would cut the boilerplate, but it changes the control flow of every method. It also mixes a behavioural refactor into what should be a naming change. Keeping each method's structure as it is keeps the change easy to check: each failure branch just returns a named constant instead of a number. The mapping is FAILURE_NOT_CONNECTED for the ServerNotReadyException branch, FAILURE_REMOTE_EXCEPTION for the RemoteException branch, and FAILURE_NOT_ALLOW for the duplicate bind or unbind guard. All that is needed in the file beyond the return sites is an import of MediaConst.

The main risk is values. Callers outside this class may still compare against -1, -2 or -3 directly, so the constants have to equal those numbers exactly. I need to open MediaConst and confirm that FunCodeDef.FAILURE_NOT_CONNECTED is -1, FAILURE_REMOTE_EXCEPTION is -2, and FAILURE_NOT_ALLOW is -3, and that none of them clashes with a success value. If any differ, this stops being a rename and becomes an API break. Also, the unbind methods remove the map entry before calling the service, so a second unbind returns the not-allowed code even if the first remote call failed. That ordering stays as it is here. The branches that return normally are left alone too.

The inline comments still speak of -3 and of "two codes". If the constant values match, those comments remain accurate, so I will leave them rather than widen the change. It is probably worth checking whether any other client implementation in the project also uses bare -1, -2 and -3 for the same purposes. If so, it should move to the same constants, so that all clients report failures the same way.

A test should pin down the mapping, not just the names. Stub the connection so a call throws ServerNotReadyException and assert the method returns FAILURE_NOT_CONNECTED. Make the binder throw RemoteException and assert FAILURE_REMOTE_EXCEPTION. Bind the same listener twice and assert the second call returns FAILURE_NOT_ALLOW, then unbind twice and assert the same. A separate assertion that the three constants equal -1, -2 and -3 guards callers that still rely on the raw numbers.